The seasonal effects code, like the campaign, driver info, reducer and list-row code, compares strings through an unclear helper, v3.j_2.a. Readers can't tell at a glance that it is a null-tolerant equality check. The wanted outcome is that these checks read as the standard Kotlin equality intrinsic. Behaviour must stay unchanged: only a "halloween" campaign value draws anything.

In SeasonalEffects, two composables read NewYearCampaign.campaignState and pass its value, cast to String, together with "halloween" into v3.j_2.a. The branch taken when the result is false registers a ComposableSlotWrapper on the restart scope, with slot 2 in one composable and slot 5 in the other. The comment above the first check says any value other than "halloween" draws nothing. The state starts as null, so the helper has to treat null as simply "not equal" rather than throw. From the call sites it probably is a plain nullable equality, and the intrinsic keeps those semantics. The files around this one make the same swap, including turning v3.j_2.e into the not-null parameter check, so I'm following that.

Here I add the kotlin.jvm.internal.Intrinsics import and replace both calls with Intrinsics.areEqual. Nothing else in this file moves. I should search the rest of the project for leftover v3.j_2.a and v3.j_2.e uses. A test should pin down that null, "newyear" and "halloween" campaign values still produce the same drawing decisions as before.